When the Unity alert dialog is closed with the back button or a touch outside, Unity never gets an answer and the plugin still thinks a dialog is showing. Hiding the alert from Unity leaves the same flag stuck. The activity indicator is only hidden, never dismissed. A cancelled dialog should report the negative answer "1", and the plugin's shown state should always match reality.

Today the alert only reports back through its positive and negative button listeners. Each sends "0" or "1" through UnitySendMessage and clears isDialogView. Backing out or tapping outside cancels the dialog without calling either listener, so the Unity callback never fires and IsShowDialog keeps returning true. HideDialog dismisses alertDialog but never clears isDialogView. When the indicator is turned off, progressDialog.hide() runs and then the reference is nulled, so a hidden dialog stays attached to the window and is never dismissed.

I'll add an OnCancelListener on the builder that does what the negative button does: clear the flag and send "1". I'll update the comment above the builder to say this. I'm not routing cancel through the negative button, because cancel is a separate callback. HideDialog will clear isDialogView before dismissing. The indicator will switch from hide() to dismiss(). Tests should check that back-press sends a second "1" and clears IsShowDialog. They should also check that the indicator is dismissed rather than merely hidden, and that HideDialog on an alert leaves IsShowDialog false.